In the sales orders list, a failed load-more skips a page: the next scroll requests the page after the one that failed, so those orders never appear. A notice-triggered reload also fetches whatever page the list last reached instead of starting over. Both should give a complete, correct list.

The request callback's onError only decides whether to replace the screen with an error, based on whether adapter.getItemCount() is zero. It never touches pageNum. The page counter is probably advanced before a load-more request goes out, so after a failure it still points past the page that never arrived. The next scroll then asks for the following page, and the failed page's rows are lost. I roll pageNum back by one in onError, and only when isRefresh is false. A failed refresh works from page 1 and has nothing to give back. I should still check where pageNum is incremented, to confirm the increment happens before the request, so the decrement pairs with it exactly.

onNotice calls requestData() directly, after the viewDestroyed guard, so it inherits whatever isRefresh and pageNum were left from the last scroll. Setting isRefresh true and pageNum to 1 first makes a notice a real reload from the top, the same state a pull-to-refresh probably sets. Tests should cover three cases: after a failed load-more, the retry requests the same page number. A notice after several pages requests page 1 in refresh mode. A notice after destroy does nothing.